ThreadLocalKey implements a project-local ContextKey interface and compares its threadLocal through a project helper, UiHelpers.equalsNullable. It should be a real coroutine context key, so it can be used directly with kotlin's coroutine context machinery, and it should use the standard null-tolerant equality.

Right now ThreadLocalKey implements ContextKey, and its equals casts the other object and then calls UiHelpers.equalsNullable on the two threadLocal fields. The class doc says two keys are equal exactly when their wrapped ThreadLocal instances are equal, and hashCode uses the same object. I want the class to implement CoroutineContext.Key so that coroutine context lookups accept it directly. Other classes such as FontResolver and ArrangementKind are moving off ContextKey in the same sweep. For equality I'll switch to Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That keeps the contract the doc describes.

I'm not rewriting equals as a plain identity check on threadLocal. The null-tolerant compare keeps the behaviour I have today and matches the other classes. The same helper swap runs through ThreadResumer, SyncOptions and ImageRequestConfig. A test should check that keys wrapping the same ThreadLocal are equal and hash the same, and that keys wrapping different ones are not equal. I still need to check whether any uses of ContextKey or UiHelpers.equalsNullable are left elsewhere.